The reservation timeline and the berth search misbehave. A reservation on a single berth has no reservation part, so the timeline has nothing to move it by. When a reservation is checked out, or a final departure gives an earlier end date, its parts keep their old end dates and stay on the berths. The berth-with-vessels search gives every row of a berth the same id, so a berth holding several reservations yields rows that cannot be told apart. The reservation list filters should also keep behaving as before while the services move onto the shared filtering of the base class.

Today `syncParts` is private and skips a reservation outright when it has fewer than two berths and no parts yet. The reasoning was that V_REZERVAC shows such a reservation under its negated id. The timeline, though, moves a reservation by its part. A single-berth reservation without a part is therefore stuck. I am dropping that early return so that every reservation gets one part per berth over its whole period. Planned movements, meaning parts that start at different times, still stay untouched through `hasMovements`. I am also making the method public, probably so that other services can bring parts up to date after they edit a reservation. Before I rely on that, I should check who needs it.

Because parts now always exist, their end dates must follow the reservation's end date. Checkout sets `datumDo` to now. The final departure path can also set `datumDo` from `data.getDateTo()`. In neither case do the parts change. I am adding a public `cutParts` that sets any part ending after the reservation, or having no end at all, to the reservation's `datumDo`. I call it at the end of checkout, and again after the final departure overrides the date. Parts that already end earlier are left alone, which keeps planned movements intact.

In the berth search, `berthRow` uses the berth id as `primaryId` and the reservation id as `secondaryId`. A berth with two reservations therefore produces two rows with the same primary id. The row's own id becomes its running number, `rows.size() + 1`, and `secondaryId` now always carries the berth id, including on empty berths. The berth selection reads the berth from `secondaryId`. I need to check every consumer that read the reservation id from `secondaryId` or the berth from `primaryId`.

The list filter still builds JPQL strings through `JpqlFilter`, using `v.` aliases and, in one place, a status code concatenated into the query. Other services are moving to the base class's criteria hooks, and I am doing the same here. `filterAttributes` names the plain matches, and I read the "=" prefix as forcing exact equality on the string fields `vrsta` and `ownerNotified`. That reading still needs checking against how `BaseEJB` interprets it. `extraPredicates` keeps the special rules: the status list narrows `rdStatusRezervac`, and the period overlap allows null bounds and stays strict. When only a period is given with no statuses, cancelled reservations are excluded, now through a bound value rather than text spliced into the query.

The method that loads reservations for a list of berths over a period used to add its berth IN condition and its not-cancelled condition to the JPQL. It now reuses `getVRezervacFilterResultList` and filters in memory on `rdIdPrivez` and a status that is non-null and not cancelled. That matches the old SQL semantics for null status. It does, however, load every reservation in the date range before filtering, so I should watch its cost on large marinas. I should also confirm that callers never pass a null berth list, because `contains` on null would fail where the old builder probably ignored null parameters.

Tests should cover several cases:
- A newly saved single-berth reservation gets exactly one part with the reservation's dates.
- A multi-berth reservation with staggered parts is not rewritten.
- Checkout, and a final departure with an earlier date, cut open-ended and longer parts while leaving shorter ones alone.
- The berth search gives unique row ids, with `secondaryId` equal to the berth id for both empty and occupied berths.
- A date-only filter excludes cancelled reservations, while an explicit status list, including cancelled, returns exactly those statuses.
- Overlap with null part dates is included.